When custom SQL entries are copied into another profile, the new name is currently worked out against the source profile, not the target one. The copies can then end up with names that clash with existing entries in the destination profile. Copied names should be unique within the profile they are copied into.

In the copy loop, each XdtsCustomSql is loaded by id and renamed through createName. It is then reset with objectId -1 and dataId -1 and given the target profileId. The rename, though, receives customSql.profileId, which at that point is still the source profile, because the reassignment happens after it. If createName checks for existing names within the given profile, and it probably does since it takes the profile as an argument, it checks the wrong set of entries. The result is a copy whose name collides with one in the destination, or a needlessly altered name.

The simplest fix is to pass the method's target profileId to createName. I prefer this to moving the profileId assignment above the call, because it keeps the source object's fields untouched until the rename is done. The dataId passed is still the source's, and that seems intended, probably so the entry can exclude itself. I still need to check how createName uses it across profiles. A test should copy an entry into a profile that already holds an entry with the same name and assert that the copy gets a distinct name.